The editor comment list is out of step with the renamed comment model and view APIs: the adapter still reads the old comment field and calls the outcome view's old listener setter. It needs to follow the new names so it builds and shows editor comments correctly.

Other bindings and adapters in this area now use clearer names. The member comment binding has commentText and userNameText, the editor top binding has commentText, editorNameText and editorImage, and CommentsAdapter reads comment and marketName. The editor comment model and the outcome item view probably follow the same cleanup. In EditorCommentAdapter, the row binding still reads editorComment.comment to decide whether to render HTML, and it calls setListener on outcomeItemView. Both will likely stop resolving, or point at the wrong field.

I will only swap these two call sites. The comment check and the HTML source become editorComment.commentText. The listener becomes an assignment to the view's listener property, which keeps the Kotlin style. The emptiness check, the "<br>" stripping, the outcome mapping with bindingAdapterPosition and the image loading stay as they are. Any other users of the editor comment model's old field still need a look. A test should bind an editor comment with non-empty commentText and one outcome. It should check that the rendered text comes from commentText and that the outcome view carries the adapter's listener.